The activity base class hooks have garbled names: initV322iew, initCon32tentView, isUserADCo32ntrol, isUserE32vent, onRightIm322ageClick. They are hard to read, search for and type, and every activity overriding them inherits the noise. They should carry plain, readable names, with behaviour unchanged.

Every activity built on BaseActivity322 overrides hooks whose names have digits spliced into the middle. WebActivity322 overrides initV322iew, which calls super and then reads the ScenicSpotVO extra. It also overrides initCon32tentView to return R.layout.activity_web and isUserADCo32ntrol to return true. Other activities override isUserE32vent and onRightIm322ageClick the same way. Why the names look like this is unclear. Because they are overrides, renaming them in one subclass alone would break the @Override annotations, so the rename has to land in the base class and in every subclass together.

I'll rename them to initView, initContentView, isUserAdControl, isUserEvent and onRightImageClick. I'll also fix the comments that mention the old names, such as the one in startMe and the adControl note in FeedYJActivity322. The bodies stay exactly as they are. Anything in the base class that calls these hooks still needs a look, so that no caller keeps an old name. A successful compile is the main check. Beyond that, a test should confirm that each activity still inflates its layout, and that WebActivity322 still picks up the ScenicSpotVO extra that startMe puts under the same key.